The portal integration tests can pass while real users are stuck. The customer info test clicks the gallery's add button even if another element covers it, and the dock drag test fires synthetic mouse events without checking how the browser treats the thumbnail image. Both tests should fail when the add button is obscured or the dock thumbnail would start a native image drag, since either breaks the real UI.

Right now addCustomerInfoSnapshot opens the customization gallery, waits for "Customer Info", and then clickInside targets the AddButton image by XPath. A Selenium-style click reaches the element whether or not something overlaps it, so an overlay that would swallow a user's click goes unnoticed. I want an explicit hit test first: through eval, find the AddButton img inside the wkshpcustomerinfo gallery item, take its bounding rect, and check that doc.elementFromPoint a few pixels in from the top-left corner returns that same image. Asserting the string "true" with a clear message keeps the failure readable. The offset of 8 keeps the point off borders and rounded edges.

In the dock test, the script already builds synthetic mouse events at the thumbnails' rects, because Selenium's own mouse commands start no drag there. That says nothing about a real mouse, and if the browser treats the img as natively draggable it takes over the gesture and the app's drag never runs. So before the synthetic sequence I assert that the aratb ThumbnailImage in the dock panel reports draggable as "false". Checking one thumbnail is probably enough, since all dock thumbnails come from the same widget code, though that is worth confirming. No other file needs to change.